The test sources carry small pieces of syntactic noise that the Kotlin compiler or IDE flags. There are redundant parentheses around findViewById calls and explicit `.invoke` calls. I want them cleaned up so the tests read plainly and warnings stay low, with no change in what the tests check.

In SeriesTest, two assertions wrap `requireView().findViewById<TextView>(...)` in parentheses before reading `.text`. One reads the series title on the details screen and one reads the player's title. The parentheses do nothing, because member access already binds left to right, so they are redundant. The same pattern appears in MoviesTest. In LiveChannelsTest, `PlayerStateHandler` is called through `.invoke` where operator-call syntax works. ContinueWatchingStoreTest has a cast to `EntityInfo<Any>` that the related edit drops, which probably means the cast is unneeded there.

I'll remove the parentheses rather than, say, pulling the view into a local. Removal keeps each assertion a single line and changes nothing about which view is looked up or what text is compared. There is no behaviour to pin down. The tests should compile and pass exactly as before, and the expected strings "Night Desk" and "The Lighthouse Years" stay the same.